The ordered-dish list adapter is named HandlerHolder, which says nothing about what it is. It is a BaseAdapter that backs the ordered-dishes screen. That makes the long-click listener and its many callers hard to read. The class should carry a name that says it is the ordered-dish adapter, with no change in behaviour.

OrderedDishLongClickListener holds an owner typed as HandlerHolder. In each branch of its switch it reads adapter.items and checks the stored position against the list size. HandlerHolder is really the BaseAdapter for OrderedDishesActivity: it owns items, the UiMessageHandler, the progress dialog and the return-reason state. The name hides all of that. Readers have to open the class to learn that a "holder" is the list adapter. I am renaming the class itself rather than adding a wrapper or an alias, so that no two names exist for the same object.

A rename only works if every reference moves together. That covers the constructor, the owner field and the local variables in this listener. It also covers the casts and imports in CallbackDispatcher, SerialInitThread, ObserverCallback, BackgroundTask, QuantityDialogHelper, DialogClickHandler, UiMessageHandler and OrderRefreshCallback, the javadoc in OrderRefreshHolder, and the activity's dishAdapter field and the place it is built. Many of these are casts from Object, but a missed one would still fail to compile under an unresolved name. I will grep afterwards for any leftover HandlerHolder. No test should see a behaviour change. A compile together with a quick run of long-press and return flows on the ordered-dishes screen is enough.